The row lambdas in the lazy list, for both regular and extra items, still implement an unclear four-argument interface through an opaquely named method. They should implement Kotlin's standard four-argument function type instead, so they read clearly and other code can recognise them consistently.

ExtraItemContentLambda implements la1 and overrides u(itemScope, row, composer, changed). It looks up the row's element and hands it to ItemContentLambda.showRow with its four holders and the extra-item default contents. la1 is just an unclearly named four-argument function contract. The related classes, ItemContentLambda and ComposableLambdaSwitch, are moving to kotlin.jvm.functions.Function4 with invoke. StartExample is changing its instanceof check from la1 to Function4. If this class stayed on la1 it would fall out of line with its sibling and with that check. So I am switching it to Function4 and renaming u to invoke, with the same argument order and the same body.

Function4 is raw here, as in the siblings, so the casts of row to Integer and composer to Composer stay as they are. Any caller still invoking u, or checking for la1, still needs a look. A test should show that an ExtraItemContentLambda is an instance of Function4. It should also show that invoke still renders the element and the Edit, Update, full-clone and Delete buttons for the given index.